The web view client for the shop pages works, but it is hard to read. Its callbacks and string checks go through helper types and methods with unclear names (calls such as `M`, `W`, `w`, `l` and `c`). Nobody can tell at a glance how a product-detail link is matched or how its id is parsed. The adapter that owns the callbacks is moving to standard Kotlin function types, and this client has to match it. Host-lookup errors and product-detail links must behave exactly as they do now.

Today `onReceivedError` calls `owner.onPageError.c()` only when the error code is -2, the host lookup failure. `shouldOverrideUrlLoading` first turns the request URL into a string; with a null request that string is "null". It then checks whether the string contains "/mobile/products/detail/" or "/products/detail/". If it contains neither, the call goes to `super`. If it contains either, the client cuts the URL after its last "/", parses the rest as an integer and hands it to `onClickProductDetail.l`. It returns true, so WebView never opens the link.

The owning adapter now types its fields as `Function1<Integer, Unit>` and `Function0<Unit>`. So the old `.l` and `.c` calls and the `vh.l_2` local type no longer fit, and I switch them to `invoke` and `Function1`. For the string work I use the Kotlin `StringsKt` functions and pass `ignoreCase` false explicitly. That covers `contains`, plus `lastIndexOf` starting from `getLastIndex(url)`, which searches backwards from the end. I use `toIntOrNull` for parsing. The trailing numeric arguments in the old calls are unclear, so I state every parameter rather than guess at hidden defaults. The banner click handler uses the same helpers and needs the same replacement.

Several edge cases have to keep their current behaviour. A trailing slash leaves an empty string, so the callback gets null and the method still returns true. A non-numeric tail also gives null. In the product branch `lastSlash` cannot really be -1, because the matched path contains slashes.

Tests should pin down these cases:
- ".../products/detail/123" passes 123 and returns true.
- A trailing slash passes null.
- An unrelated URL delegates to `super`.
- Only error code -2 triggers `onPageError`.